A couple of spots in LogoActivity split a local variable's declaration from its assignment and then use it exactly once. This adds noise to the startup code. Please tidy these into direct expressions without changing behaviour, so the startup logic reads more cleanly.

In the background task's doInBackground, the code declares a CityListManager local, assigns a new instance built from context on the next line, and then returns selectedAll() from it. Further down, after the current city name is stored, a getCityDetailAsynTask local named dta is declared, assigned a new task for this activity and city with true, and then executed. Neither variable is read again, so the split declaration and assignment only add lines. I can inline both: return new CityListManager(context).selectedAll(), and call execute() directly on the newly built task.

Behaviour should not change. The same constructors run with the same arguments in the same order, and nothing keeps a reference to either object afterwards, so nothing is lost by dropping the names. No other files need touching. There is no new logic to test. A quick check that city loading and the detail fetch at startup still work as before is enough.